The storage's fourth list (type 3) is the ignore list, but the code calls it the "online" list everywhere it is checked, counted or changed. That misleads anyone reading the add-contact, message-filtering or menu code. Everything should say "ignore list", with no change in behaviour.

In the add-contact form, the storage's "online" checks are really ignore-list checks. When the add request comes back, an id that isOnline reports is taken off with removeOnline, the list canvas is reloaded and the request is sent again. Before sending, the same check leads to the inIgnoreListError alert, under a comment that already says "ignore list". The storage class's own comment calls type 3 "online", so the names and the meaning have drifted apart. Adding more comments would keep the mismatch, so I am renaming the storage API to isIgnored, removeIgnored, addIgnored, ignoreCount and ensureIgnoreListLoaded, and updating every caller together.

This form only swaps the two calls, and the branches and alerts stay as they are. Any caller left on the old names will probably fail to compile, so MessageBox, MainMenu, Heartbeat and the tests all need the same change. The tests should still show that ignoring a contact and then adding them back as a friend takes them off the list.